The ad code in the app's activities calls an interstitial wrapper through unclear single-letter methods like a() and a.c(). That makes the back and up behaviour hard to read and maintain. It should read as plain "is the ad loaded, then show it" logic against the standard Google Mobile Ads API.

Right now PagerImageActivity imports InterstitialAd from an unnamed package. Its toolbar navigation click checks interstitialAd.a() and then calls interstitialAd.a.c(). Only from the surrounding code can I tell these mean "loaded?" and "show", and otherwise it falls back to finish(). The null check on interstitialAd matters, because this activity may not always create an ad, so I keep it. I point the import at com.google.android.gms.ads.InterstitialAd and use isLoaded() and show(). I don't keep a thin alias over the odd names, because the same calls sit in ThirdActivity and MainActivity. Moving all of them to the real API in one pass is clearer.

Those other activities need the same rewrite. That covers AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener with onAdClosed, and MobileAds.initialize in MainActivity. The tests that assert on a() should switch to isLoaded(). A test should still confirm that up navigation finishes the activity and consumes a loaded ad.